Computing the camera up vector in CameraUtil only accepts a Movable3D as its result argument. Callers that want the result in a plain editable 3D point cannot use it. The computation should write its result into any editable 3D point, so it is usable beyond Movable3D instances.

Right now computeUpVector takes a representation reference, viewport, target and up-vector start/end coordinates, and writes into a Movable3D. If the reference is an ILcdGeocentricReference it hands everything but the reference to computeUpVectorGeodetic, and otherwise it takes another branch. Typing the output as Movable3D is narrower than the job needs: the method only stores a 3D point, so an ILcd3DEditablePoint parameter says what is really required and lets more callers pass their own point. I'm changing just the parameter type and not adding an overload or a conversion step, because a second entry point would duplicate the branching.

Since the result is passed on to computeUpVectorGeodetic and to the non-geocentric branch, both helpers probably need to accept ILcd3DEditablePoint too, or this won't compile. That still needs a look, along with whether either helper calls anything on the result beyond what ILcd3DEditablePoint offers. The current callers pass Movable3D, which probably still works if Movable3D implements ILcd3DEditablePoint; I need to check that. A test should confirm that both the geocentric and non-geocentric branches fill a plain editable point with the same up vector they produced before.